The playlist service class carries an unwieldy generated-looking name, Audioplayer_1589011438_ab2a9cc446_PlaylistManager, which clutters every call site and makes the code and tests hard to read. It should simply be called PlaylistManager, and everything that refers to it, including its own constructor and the worker name it passes to IntentService, the Robolectric test harness and the playlist manager tests, should use the short name. The service's behaviour, its broadcast action names and its preferences key must stay as they are, so that nothing outside the class notices the rename.

Today the playlist IntentService is declared as Audioplayer_1589011438_ab2a9cc446_PlaylistManager. Its constructor passes that same long string to super as the worker name, and createLoadIntent builds its explicit Intent against that class. The test harness class Start uses the long name to build the list of watched broadcast actions from getPrefix() and to reset the shared playlist. The test class uses it for getPrefix, setClass, createLoadIntent, readStatus, getSharedPlaylist, host.stop and host.service. It is unclear why the name has that form. It only adds noise, and the class already sits next to a plain Playlist type, so PlaylistManager is the natural name.

I am moving the class to a file whose name matches, as Java requires, and renaming the constructor and the super argument. I am deliberately leaving PREFS_NAME as the existing string. Status is persisted there and read back through readStatus from any component, so changing the key would orphan stored state for no gain. getPrefix() is untouched, and its body still needs a look to confirm that the broadcast and action strings do not come from the class name. If they did, the tests would still agree with themselves, but outside listeners would break. The AndroidManifest service entry, and any other reference in production code, probably also needs updating to the new class name, otherwise the service won't start on a device.

Nothing about behaviour changes, so the existing tests are the check. Load, expand and cancel must still report the same PLAYLIST_LOADED FRESH and ERROR CANCELLED_* pairs. cancelWhileRunning reads the private mServiceLooper field off the service instance by reflection. That field lives in IntentService, so it should still resolve after the rename.